Two problems in receipt handling. When the app swaps in a new cashier for the current cashdesk user, that cashier's INN is never filled in. Card refunds and card payments are also rejected, or wrongly accepted, because the paid card transaction amount is compared against the receipt's cash payment instead of its card payment. The cashier's INN must end up on the receipt, and card amounts must be checked against card payments.

In EvriTorViewModel the receipt's cashier is read into a local `cashier`. If it is null or its name differs from `userContext.userForCashdesk`, a fresh `Cashier(userForCashdesk, null)` is assigned to `receipt.cashier`. The INN check that follows still tests the old local. For a null cashier it skips the update, and for a renamed one it writes the INN onto an object that is no longer on the receipt. So the new cashier keeps a null INN. I'll re-read `receipt.cashier` after the replacement and update that object. The null check stays, and a just-created cashier always gets `userContext.inn`.

The return check compares `transactionInfo.amount` with `receiptPayments[PaymentType.CASH]`, but the error string is about the card payment. `startPay` in the other file has the same mistake, so both switch to `PaymentType.CARD` together. The BigDecimal `!=` comparison stays scale-sensitive, as the note in `startPay` says. Tests should cover a replaced cashier getting the INN, a matching card amount passing, and a missing card entry or a differing amount raising the error.